The form test for the college leader's 迎新总览 screen checks the chart, the combo filter and the expired-session path. It never checks that leaving the form tears the activity down cleanly. The test should also cover destroying the form, so that teardown problems are caught.

At present the test ends after the expired-session check. It calls form.doShowForm(""), waits until a toast starting with "会话已过期" appears, and asserts that the same IFGrid is still in the view tree. The form is left alive after that. Nothing exercises the activity's destroy path, so a crash or leak in teardown (for example, pending loads or listeners the form still holds) would go unnoticed.

I'll end the test by driving the lifecycle through Robolectric's ShadowInstrumentation, calling callActivityOnDestroy on the form, and then assert form.isDestroyed(). I use the instrumentation call rather than just calling finish(). finish() only marks the activity finishing and never runs onDestroy, so it would test nothing about cleanup.

Doing it right after the expired-session step means destroy runs in the state most likely to go wrong: a form that has just had a failed request. The test then pins two things: onDestroy completes without throwing, and the activity reports itself destroyed. The only other change the file needs is the import.